On the contract detail screen's pending-orders list, expanding one row should collapse whichever row was expanded before, so only one order's actions are open at a time. This needs to stay correct when the list shrinks under the user: if an order above the expanded one is cancelled or filled elsewhere, the expanded order shifts up a row. The row it was expanded at may then lie past the list's end. Tapping a row afterwards must leave only that row expanded, with no stale expansion left on another order. Please cover this case with an automated test.

The pending list on the detail screen is an AdapterLinearLayout, llayoutPendingContainer, shown after tapping tvPending. It is fed by a TradeOrderAdapter that exposes getExpandableItem(position) returning an order with a key. Tapping a row's highlightLayout toggles its expandLayout, and the single-expansion rule probably remembers the previously expanded row so it can collapse it. The fragile case is when that memory is a position. After an order above it disappears, the remembered position may point past the end or at the wrong order. The next tap then either fails to collapse the order that moved up or touches a row that no longer exists. I still need to look at how the adapter stores that state.

I am only writing a regression test in TradeJobsTest here, reusing the harness already used in this class. I wait for ConnectionManager.infoLoggedIn, then place three ES buy orders with placeNow at 5000, 4900 and 4800. I open the pending tab on detail and wait until the container has 3 children. Then I tap the third row's highlightLayout, so the expanded position is the last index, which is the one that falls off the end once a row goes.

To remove an order above it without going through the UI, I read the first row's key from the adapter. I cancel it straight through ApiManager's trade service with cancelSingleOrder and a TradeSingleOrderCancelRequest built from AccountModel.getAccountId2(). I pass the result through ServerResultFunc so a server error fails the test. This means the import of the cancel request class, AdapterLinearLayout and TradeOrderAdapter. Cancelling over the wire, rather than by tapping a cancel button, keeps the list change coming from the push or refresh path, like an order going away elsewhere.

After waiting for the child count to reach 2, I tap row 0. I then assert that row 0's expandLayout is VISIBLE and row 1's is GONE. Row 1 now holds the order that was expanded before, so this pins down that the old expansion follows the order, or is cleared, rather than staying stuck at a stale position. It also checks that the tap on row 0 does not crash.